The transfer-ticket detail screen, like several other activities and fragments, calls support-library APIs by single-letter names (b, c, a) and reaches the app component in inconsistent ways. The code should use the real API names and one consistent way of getting the app component. Then it reads clearly, matches the rest of the codebase, and compiles against the documented library surface.

Right now onCreate starts a fragment transaction and chains .b(R.id.fragment, …) and .c(). From context these act as replace and commit, so I plan to write them as replace and commit, with the same container and the same TransferredTicketDetailFragment.newInstance arguments. It makes sense to use beginTransaction and replace rather than add, because a replace into R.id.fragment is already what the single-letter calls do. There is no savedInstanceState guard here, unlike in AmenityMapActivity. So after recreation the fragment is still replaced again each time. I am leaving that behaviour as it is and not fixing it in this pass.

injectDependencies currently goes through BallparkApplication.get(this).getAppComponent(). Other classes use from(...) for this. I want every class to pass BallparkApplication.getInstance() straight to appComponent. For that to type-check, BallparkApplication has to expose a static getInstance() that returns something acceptable to the ActivityComponent builder. I still need to check that. A quick test should launch the activity through createIntent and confirm that the fragment appears and that injection succeeds.